Two problems with batch video downloads. The batch's downloaded-bytes total overflows and turns wrong once the combined size passes the int range, which large video batches easily do. Also, resuming a paused batch cancels its tasks instead of restarting them, so nothing downloads.

In VideoDownloadBatch, getDownloadedBytes sums each task's downloaded bytes into an int and casts every partial sum back to int, even though the method returns long. Once the batch total goes past the int range it wraps, and progress shows negative or nonsense figures. The fix is to keep the accumulator as a long for the whole loop. resumeAll walks the tasks but calls DownloadManager.cancel on each URL, which is the reverse of resuming and probably a copy of the pause logic.

For the resume, I'll start each task again through DownloadManager.download with its URL, the cache directory from PlanDownloader.getCacheDir(), and the task itself as the callback. I'll fetch the directory once, before the loop. I still need to confirm that download picks up partially downloaded files in that directory instead of starting over. I also need to check how it behaves for tasks that are already finished or still running. A test should sum task sizes above the int range and check the exact total, and should check that resumeAll starts a download for every task.